Every list screen built on the shared list base classes has to cast mViewDataBinding to the concrete list binding before it can touch the refresh layout or recycler view, for example in the 特色项目 screen. The casts are noisy and can fail at runtime. Subclasses should be able to use the binding's views directly, with the type checked by the compiler.

Right now SpecialProjectOrderActivity, like its siblings built on BaseListActivity, BaseListPager and BaseListDropDownFragment, casts mViewDataBinding to CommonActivityListBinding, CommonPagerListBinding or CommonFragmentListBinding at every access. It does this to turn off refresh, to set padding, and to clear clipping on listRecyclerView. The cause is probably that the base classes expose the field under a general binding type, so subclasses lose the concrete type. I'd rather make the list base classes carry their concrete binding type, so the field is already typed. The other choice would be a typed getter in each subclass, but that keeps the duplication.

Once the base types are settled, each subclass just drops its casts, and the method calls and arguments stay as they are. Besides this activity, that covers TotalEarnInterestActivity, TotalAssetsActivity, TotalEarnFreeGoodsListActivity, WithdrawProgressActivity, ActiveTransferPager and PrivilegeCouponFragment. The compile itself is the main check. I should also make sure any subclass that inflates a different layout still matches the declared binding type, and that imports left unused are cleaned up.